When an invoice is cancelled, its ctr (transport) records stay active, so the data about its freight no longer matches the invoice. The ctr rows tied to the invoice need to be markable as cancelled from the NF-e program. That keeps them consistent with the invoice.

Today CtrDAO can only read ctr rows for an invoice. It has nothing that changes them, so a cancelled NF leaves its ctr records in their old situacao. I want a method that sets situacao to 'C' on the ctr table in NfeMain.SCHEMA wherever id_nf matches. It should use a PreparedStatement with the id bound, following the existing methods in this DAO and the new NfTranspDAO and NfVolDAO. It should return the executeUpdate row count, so the caller can tell that zero means the invoice had no ctr.

The WHERE clause filters only on id_nf and not on id_empresa. That matters if id_nf is not unique across companies, so I state it in the doc comment. Whoever calls this from the cancellation flow still needs a look to confirm that is acceptable. The connection is assigned to the con field as the other methods do. A test should check that only rows with the given id_nf become 'C' and that the count matches, including 0.